The hexagram canvas picks its font from the user's font-size setting by passing bare integers, 0 and 8, 0 and 0, 0 and 16, to the font lookup. Anyone reading it has to know the MIDP numeric encoding to see which face, style and size each setting means. The same selection block is copied in two drawing paths. There is also a stray double semicolon in the palace-matching code. The wanted outcome is that font selection reads plainly without changing which font each setting yields.

In both drawing routines of HexagramCanvas, the font starts as the default font. Then for state.fontSize 1, 2 or 3 it is replaced with Font.getFont(0, 0, 8), (0, 0, 0) or (0, 0, 16). In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE. The behaviour is fine, but the literals hide the meaning, and a reader could easily take 8 or 16 for point sizes. I want the named Font constants in their place so each setting clearly maps to small, medium or large plain system text.

I could pull the repeated if/else chain into one helper, since it appears twice. I'll keep this pass to a like-for-like substitution, though, so the two paths stay identical and are easy to compare. A helper can come later. The constants are compile-time finals with the same values, so the fonts actually returned stay the same. That includes the fallback to the default font for any other fontSize. The `int u = 6;;` in the palace matcher is just an empty statement, so removing the extra semicolon changes nothing.

The same kind of cleanup belongs in the other classes. The anchor value 20 in the coin canvas should become TOP | LEFT, and unused locals and a discarded new DateConverter() in the forms should go. A test should check that each fontSize value still gives the same face, style and size as before, and that any other value keeps the default font.